The helper that computes ascent and descent over a list of route points is now reached through a different entry point. The GPX-to-route conversion and the track map view model still call it the old way. Both should use the current helper, with vertical stats unchanged.

In ConvertGpxToRoute, verticalDelta is null for an empty result. When a segment has a finite ascent or descent, those values are summed. Otherwise the fallback flattens every segment's routePoints and calls the extension .a() imported from com.google.common.base.a. TrackMapViewModel uses the same extension twice, on mergedPoints per segment and on allPoints for the whole route. The helper is now exposed as n.a, which takes the list as an argument. I'll switch the imports and call sites to that form. I won't keep a local extension wrapper, because that would leave two ways into the same calculation. The names are unclear, so the comment above the branch should name n.a to match the call.

The isEmpty guard still runs first. A route whose segments have no points would still reach n.a with an empty list, and what it returns then still needs a look. A test should check that a GPX file with no finite segment ascent or descent gets the same vertical delta as before. It should also check that the view model's per-segment and total stats are unchanged.